The spirit rank screen does not build. It imports the load-more listener and refresh layout types from a package that does not exist. It also calls the status-bar helper and the refresh layout through short names that are unclear and that the real libraries do not provide. The screen should compile again against the SmartRefreshLayout and ImmersionBar APIs, keeping its title-bar padding and infinite scroll.

Right now SpiritRankFragment pulls OnLoadMoreListener and RefreshLayout from an unnamed package. In initView it chains ImmersionBar.r0(...).m0(search).D() and calls smartRefreshLayout.F(this). Those names don't resolve against com.gyf.immersionbar or com.scwang.smart.refresh.layout, so the fragment can't compile. The intent is still readable from context. The fragment is the load-more listener, so F must register it with the refresh layout. The ImmersionBar chain takes the activity, then the search view as the title bar, then initializes. The same mapping shows up across several other screens, which are getting the same treatment: r0 to with, m0 to titleBar, D to init, F to setOnLoadMoreListener.

So I'll switch the imports to the com.scwang listener and api packages and use the named calls. I'll keep behaviour identical: the search bar gets status-bar padding, and this fragment is the load-more callback. I'm not adding a dark-font call, because this screen never had one. The fragment's onLoadMore override and anything else in the file that uses those single-letter calls, such as a finish call, still need a check so that their signatures take the com.scwang RefreshLayout. The main check is that it compiles. On a device, scrolling to the bottom should still fire a load-more.